The live-streaming handlers dispatch on bare message codes such as 1, 10, 16 and 32. It is hard to tell which message is which, and a sender and its handler can drift apart unnoticed. Cases and removeMessages calls should name the messages they mean, so the live-creation and connection-timeout flows can be read and kept consistent.

NewLiveHandler switches on literal ints. Case 1 shows the "creating live" progress UI. Case 16 parses the create-live reply from LiveApiClient. Case 32 handles the start-live reply. Case 10 clears pending 10s, disconnects the socket and toasts a timeout. NewLiveActivity already has private constants for 1 and 10. The one for 1, MSG_PUSH_START_SUCCESS_OK, is misleading because it is sent just before createLive to show progress. I'll rename it MSG_CREATING_LIVE and make it and MSG_CONNECT_TIME_OUT package-visible so the handler and ChatMsgRunnable can use them. The 16 and 32 codes come from the API client, so those constants belong in LiveApiClient as CREATE_LIVE_RESULT and START_LIVE_RESULT. CreateLiveHandler and LiveActivityHandler switch on the same replies and get the same treatment.

The values must not change. The 291 timeout stays a literal for now. A test should check that each constant keeps its old value. It should also check that the handlers still react to the messages the activity and client actually send, including the case where a connect timeout is removed when a chat message arrives.